XmlElementType still imports string helpers from com.syrenix.engine.StringUtil. Related classes are moving to the consolidated com.syrenix.ui string utilities, so this file should move too. Nested element type names split on '$' must keep resolving to the same segments as today.

When fullName's first '$' is after index 0, XmlElementType splits it with StringUtil.split(fullName, '$'). It then walks the resulting Vector back from the segment before the local name to find the nearest enclosing type. Names whose only '$' sits at index 0 do not take that branch. Other compiler, inspector and DTD-parsing classes are switching this same call to StringUtils.splitOnCharTrimmed. Keeping this one file on the older helper would leave a lingering dependency on com.syrenix.engine for one operation.

The simplest step is to change the import and the single call site and leave the segment-walking logic alone. That logic only needs a Vector of segments, and the new helper returns one. The name suggests segments come back trimmed. Type names probably contain no spaces, but I still need to check how the new helper handles empty segments, such as a '$$' pair or a trailing '$', compared with the old split. A test should feed names like A$B and A$B$C, plus a trailing-'$' case, and assert the derived enclosing and local names are unchanged.